When a song is opened from another app and played from the Now Playing screen, the play and pause controls do not reliably follow the real playback state. After the music list has been opened and closed, the Now Playing mini player's buttons can show the wrong one. If the music list was never opened at all, pausing through the service leaves the full player still showing its pause control instead of play. The buttons on every open screen should always match what the player is actually doing, whichever screens have or have not been opened before.

Today SongService handles the play and pause actions by starting or pausing the media player and then messaging SongListAdapter2.visualizerHandler without checking it for null. Afterwards, inside a try block that swallows every exception, it calls SongsListActivityNew.updatePlayPauseVisibility() and then posts to AudioPlayerActivity.refreshHandler. The Now Playing screen is not told about the change here at all, so its play_w and pause_w buttons are not refreshed by the service.

The never-opened case comes from static state. updatePlayPauseVisibility uses static playButton and pauseButton fields, and its own comment admits they are not null-checked and need findViews to have run. If the music list never opened, playButton is null. The call then throws, the empty catch swallows it, and the refreshHandler message to the full player is never sent. That is why the full player keeps showing btnServiceToggle after a pause. visualizerHandler has the same weakness: it is only set once the list adapter exists, so it can be null when the file came from outside. That call sits before the try, so the exception escapes it, and probably escapes the whole handler too.

One option is to wrap each notification in its own try block. I would rather fix the cause. updatePlayPauseVisibility returns early when playButton is null, so a list that never opened just has nothing to update. Both visualizerHandler sends get a null check. Then the later calls in the chain always run. For the Now Playing screen, I add a static refresh of its play and pause controls to NowPlayingActivity. The service calls it alongside the others. It has to be a no-op when that screen has no views, in the same way as the list. I still need to check that it reads the same autoPlayEnabled flag the list uses, so that all screens agree.

The tests go in the Now Playing player test class. The first one opens beta through an ACTION_VIEW intent, pauses, and expects play_w visible and pause_w gone. It then opens the music list from the activity's next started intent, resumes the Now Playing screen, plays and pauses again, and checks the buttons each time. The second one must really reproduce "never opened". Statics outlive activities between Robolectric tests, so it clears SongsListActivityNew's private static playButton through reflection. It also nulls visualizerHandler and sets GlobalState.isShuffled false so earlier tests leave no trace. Then it opens the full player through gotoPlayer, sends the pause broadcast, and expects btnPlay visible and btnServiceToggle gone.

The awkward part is the reflection on a private field. It ties the test to that field's name, but it is the only way to get a known starting state without changing production visibility just for tests.